ConsentScreenKt.ImageTitleItem throws UnsupportedOperationException whenever it is composed, so any screen that uses it crashes. It should render like the other composables: a part named "ImageTitleItem" that carries its title, its enabled state and the modifier's tag. Screens and tests can then show and check it.

Today ImageTitleItem has no body; it just throws UnsupportedOperationException naming itself. The neighbouring composables that I'm filling in now (AddressScreen, PaymentOptionRow, InputForm, the Card in f_2, and others) all follow one pattern. Each builds a runtime.UiNode with a fixed kind name, copies over the fields the node can hold, lets the modifier tag it through applyTo where it takes one, and passes it to composer.emit. I'll use the same pattern here, so that a test tree reads the same for every part, rather than inventing a special shape for this one.

The node gets kind "ImageTitleItem", the text from `text`, and `enabled` from the flag. I'm leaving out the weight, count, imageLoader, hint, loading, visible and action arguments because the node has no obvious place for them. I'm not making `visible` skip the emit either, since I don't know that this is intended. The modifier is dereferenced without a null check, as in the Java siblings.

A test should compose the item and check three things: one "ImageTitleItem" node is emitted, it has the given text and enabled value, and it carries the modifier's tag.